The constructor of DefNativeAdAdapter spans several lines only to store two fields. The wider ad SDK code is being made more compact and uniform, with trivial members written on a single line like the neighbouring onAdClick. This constructor should read the same way, with no change in behaviour.

Right now the DefNativeAdAdapter constructor takes an IAdBean<UKAdBean> and a ClickListener and assigns them to the final bean field and the protected clickListener field, spread over four lines. The method below it, onAdClick, is already a one-line body that calls track on the click trackers. So the class mixes two layouts. In another file the doc comment on AdRequester.http is being dropped as part of the same compaction, which tells me the goal is brevity and not new behaviour. I'll fold the constructor body onto the signature line, keeping both assignments and the same order.

I'm choosing not to touch the constructor's signature, the visibility, or the abstract methods, because subclasses call this constructor and depend on those. Since only whitespace changes, subclasses need no edits. A test only has to check that a subclass constructed with a bean and listener still sees that same listener in clickListener, and that onAdClick still tracks the bean's click trackers.